The field that tracks which menu entry is highlighted is called bowlCount, and so are its static accessors (getBowlCount, setBowlCount, incrementBowlCount, decrementBowlCount). Nothing about it counts bowls. It is only the selection cursor for the main menu, the pause menu and the yes/no screens. Because of the name, anyone reading the menu code or writing UI tests has to work out what it means, and one comment even has to explain that it "doubles as the menu cursor". The name should say plainly that it is the menu cursor. The test helpers that read it should use that clearer name too, and menu behaviour should not change.

Right now one private int, bowlCount, drives every menu selection in the game loop. The main menu sets it to 0 when the game starts and places the focus sprite at 35 + bowlCount * 10. DOWN wraps it from above 4 back to 0 and UP wraps it from below 0 up to 4, and FIRE switches on its value. The pause menu puts the sprite at 40 + value * 10 and wraps over four entries, 0 to 3. The two yes/no screens toggle between 0 and 1 and put the sprite at 40 + (2 + value) * 10. One of them, the quit confirmation, starts on 1 ("no"). The other starts on 0. Code inside the nested class goes through the static accessors getBowlCount, setBowlCount, incrementBowlCount and decrementBowlCount, all of which take the Bowling instance.

The problem is only the name. It reads like game data, a count of bowls thrown, so a reader would expect it to matter for scoring. The comment in the main menu even has to say that bowlCount "doubles as the menu cursor". Inside this file every use is a menu cursor: positioning the sprite, wrapping, switching on FIRE, and resetting to 0 when returning to the main menu (nextState = 3). That still needs a look across the rest of the project, because if anything uses the field as a real bowl count, a rename would hide a shared-state bug rather than fix it.

I'm going to rename the field to cursor and rename the four accessors to match: getCursor, setCursor, incrementCursor and decrementCursor. I could keep the old accessors as deprecated aliases. But the only other callers are the test helpers, MenuTest and Phone, which I'm updating anyway, so aliases would just leave the confusing name hanging around. I'm also not going to split it into separate cursor fields per screen. Every screen already resets the value when it is entered, and splitting it would change behaviour, which is more than a rename should do.

There are edge cases to keep exactly as they are. The pre-increment and pre-decrement return values have to stay the same so the wrap checks (> 4, < 0, > 3) still behave identically. The deliberate fall-through from case 0 into case 1 on the clear-records screen must not move. The quit screen has to keep opening on 1. I'll reword the main-menu comment so it no longer mentions the old name, while keeping its note that entry 3 sits at y 65. The setter still returns the value it sets, in case any caller depends on that.

Outside this file, both test helpers call the getter by name. MenuTest.cursor waits until the value equals the expected entry. Phone.choose presses DOWN and waits for the value to move until it reaches the target entry. Both have to switch to getCursor or they won't compile. I'll also search the project for any remaining reference to bowlCount, whether in code, comments or reflection-based tooling.

For testing, the existing menu tests are the right check. They should pass unchanged apart from the renamed getter. They need to keep pinning down that DOWN wraps from 4 to 0 and UP from 0 to 4 on the main menu, that the pause menu wraps at 3, that the yes/no screens toggle between 0 and 1, and that Phone.choose still lands on the requested entry before firing. If any of these fail after a pure rename, that would mean something else relied on the old identifier.